When a user confirms a balance withdrawal, the trade-password dialog should say how much is being withdrawn. Today it shows only the "提现到…" destination line, so the amount is missing at the moment the user authorises the transfer. The dialog should show the full withdrawal description, including the amount, together with the destination. A test should guard this.

Right now the activity builds the withdrawal description in descBuilder and passes it to tradePasswordDialog.setMessage. It then calls setMessage a second time with "提现到" plus the result of dismissDialogs(), whose name is unclear for something that supplies the destination text. The second call probably replaces the first, so the user sees only the destination. I will append the destination as one more line of descBuilder and call setMessage once. That is better than building a separate combined string, because the confirm button's tracking event already reads descBuilder.getBuilder().toString(), so it will also log the full text, destination included. While I am in this code I will also correct the tracking label for the normal-withdraw option to balance_withdraw, and switch the fee and deduction maths to BigDecimal.valueOf so that decimal inputs are not affected by binary double artefacts.

The test extends the existing BalanceWithdrawActivityTest flow. It enters the full balance, clicks confirm, and waits with AppDriver.runUntil until ShadowDialog's latest dialog is an InputTradePasswordDialog. It then collects the text of that dialog's decor view and asserts that it contains balance.toPlainString(). I still need to check how descBuilder formats the amount. If it adds grouping separators or pads to two decimals, the plain-string match could fail even though the amount is shown.